Evicting elevation tiles only drops them from memory. The cached file stays on disk, and the tile can be read back later without any network access. Eviction should remove the tile fully, disk file included, so that getting it again takes a fresh download. That way evicted data really frees storage and is not silently reused.

Today `ElevationRepository.evictTiles` only clears the in-memory entry. A later `getTile(tile, false)` finds the file under the tile's disk name, N45E009 for this coordinate, and parses it again without contacting the server. The existing test pins down that behaviour, with exactly one request to the server. I want eviction to also delete the disk file. A tile that is explicitly evicted should not linger in the disk cache. Keeping the file would make eviction pointless for freeing space.

The test changes with the behaviour. Right after the first download, the tile file should exist. After `evictTiles` it should be gone. `getTile` with downloading disallowed should now return a failure rather than a cached copy. Fetching again with downloading allowed should return a new object that is not the same instance but has the same elevation at the sample point. The server should see two requests, which I count instead of matching exact paths. It is probably worth checking that deleting a file that is already missing does not make `evictTiles` itself fail.